The dashboard's ad list loader passes the dashboard view model straight into the business page fetch, but the fetch expects a business repository. The code should treat the view model as that repository so the first page of business ads loads on the dashboard.

Right now `loadRecyclerAdsCoroutine` assigns `dashboardViewModel` to `repo` and hands it to `FetchBusinessPage` on the IO dispatcher, asking for page 0 with a page size of 40. The fetch probably takes a `BusinessRepository`, and the view model's declared type is not one. So the call does not line up with what the fetch expects, and the dashboard ads never get wired to a real data source. I'll import `BusinessRepository` and cast `dashboardViewModel` to it when assigning `repo`. The surrounding try block and the `CancellationException` import suggest failures are already caught in some way, though I still need to check how a failed cast is handled there.

The other fix the code hints at is changing the parameter type of `FetchBusinessPage`. I'm not doing that, because the fetch belongs to the businessAccount side and other callers may depend on its signature. The cast only holds if the view model really implements `BusinessRepository`. That part sits in other files and I still need to confirm it. If it doesn't, the cast throws a ClassCastException at runtime and the compile check no longer catches it. A test should load the dashboard with a view model that implements the repository and check that the first page of up to 40 items reaches the adapter.